Robolectric starts the app fresh for each test, but the library's process-wide state does not reset. Its event-bus subscriptions and its activity stack keep what earlier tests left behind, so tests in one class can affect those in another. Every app test should begin clean.

Today each test class, TrStaticPagesTest among them, has its own @BeforeClass that calls AppServer.get() to start the content server. Nothing undoes what the app registers once a test is over. The bus behind yi.c_2.c() keeps the application and the activities as subscribers, and ActivityStack keeps its list. Because Robolectric makes a new application per test, these leftovers probably point at dead objects and can receive events meant for the next test. A per-class copy-paste of cleanup would repeat the same code everywhere and is easy to forget. So I'm putting the server start and an @After cleanup in a shared base class, AppTest. The cleanup unregisters the application and every stacked activity, then clears the stack.

TrStaticPagesTest only needs the server, so it drops its own startServer and the BeforeClass import and extends AppTest. Classes that keep a static server reference, such as TrStaticCoreTest and TrStaticUiTest, rename their @BeforeClass to server(). Otherwise the static method would hide the base's startServer, and JUnit would probably not run the base one. I'll run the suite in one JVM to confirm that a test no longer sees events or activities from the one before it.